The lesson detail screen's view model test does not build the view model the way the app does. It wires its own small container by hand, with its own HTTP client, scope service and account manager. The app's real container offers no account manager, scope service or lesson-loading service at all, so a navigation host cannot make this screen. The account store and the account manager are also two unrelated objects. I want the app's container to supply everything the screens look up, with one shared account instance, and the tests to build screens from that container.

Today QuareTecDetailViewModelTest starts its own koinApplication with a module that holds a ScopeService and a DependencyService built from a CIO HttpClient and Json. It makes an AccountManager by hand over an Injector on a scope named "account". The test supplies bindings the app never registers. ServiceModule's root definitions have nothing for AccountManager, ScopeService or DependencyService. The SupportDefinitions case for the account store returns a fresh, separate AccountStore. So the view model works in the test and has nothing to resolve from in the app.

I could keep the hand-built container and add the same bindings to the app, but then the two would drift apart. I would rather register the three services as root singletons in ServiceModule and have the test take koin from the SchoolApplication that Robolectric creates. That means the test class runs under RobolectricTestRunner, and stop() closes that koin after each test. The test no longer builds or closes an HttpClient, so DependencyService has to come from the container. The container only has the Json held by mj.d_2 to give it, so DependencyService takes Json first and defaults the client to a CIO HttpClient, with @JvmOverloads because SupportDefinitions is Java. The AccountManager's Injector wraps the scope the definition resolves in, not a named "account" scope. That is probably fine for what the detail screen looks up, but it needs a look.

The account store must not become a second object. I plan to make AccountStore abstract and have AccountManager extend it. The account store definition then resolves AccountManager from the scope, so both types give the same singleton. Anything that still constructs AccountStore directly will stop compiling. That is intended, but the other call sites need checking.

Other tests that build screen view models by hand should move the same way. The search view model test should get SearchViewModel from the container, with its items in the saved state, and close koin afterwards. The tests should pin down that the lesson loads through the container's DependencyService. They should also check that a pin state set on koin.get<ScopeService>() reaches the screen, which only holds if the view model and the test share one ScopeService.